When both the regular and carpool car tabs have been opened, picking a start region on the carpool tab also reaches the tab hidden on the back stack. The carpool list should show only its own matching cars. Likewise, calling from a carpool goods row should open exactly one dialog without handler failures.

Today CompanyCarInfoFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment that is replaced and kept on the back stack loses its view, but it is not destroyed, so it stays subscribed. When the user switches from the regular cars tab to carpool and picks a region, both instances receive the event. The hidden one then acts on it without a view, and probably its reload disturbs the shared data, so the carpool list ends up showing the wrong rows. DriverBrowseGoodsInfoFragment has the same lifetime mismatch, which would explain a doubled dialog or a failing handler when calling from the carpool goods tab.

I tie the subscription to the view instead. I register in onCreateView after initViews, because handlers touch views that initViews creates. I unregister in onDestroyView. This keeps register and unregister in balance across view recreation, since onCreateView runs again when the fragment comes back from the back stack.

The other fragment needs the same change. Tests should check that after a start pick on the carpool tab only "拼车李" stays listed, even after things settle. They should also check that a carpool call shows exactly one dialog for the goods that were called, and that there are no failures.